The view model accessor that binding classes and the timetable overview fragment call for header overlay heights, top margins and similar offsets is named as if it returned an end padding. That misleads anyone reading or writing bindings. It should have a name that says what it returns, with no change in behaviour.

This binding's view model block runs when `(dirtyFlags & 0xcL) != 0` and the view model is non-null. It calls `viewModel.getEndPadding` twice, once with `R.dimen.header_large_transparent_header_overlay` and once with `R.dimen.zero_dp`, and reads `getIconColor()` between those calls. The results become `centerVerticalNotificationCollapsed` and `sRootEndPaddingWithOverlayTransparentHeaderRootEndPadding`. Across the other callers the same method feeds overlay heights, top margins and placeholder offsets, which are vertical values, not end padding. So the name is wrong. Judging by how it is used, it probably returns the dimension adjusted for the status bar.

I am renaming the method rather than adding a second, better-named accessor beside it. A second accessor would leave two names for one behaviour, and callers would drift between them. Every call site has to move together: the bindings, the fragment's `headerHeight` assignment, the method declaration, and any layout expressions that still use the old name. The "read viewModel…" comments here should use the new name so they stay truthful. A test should confirm that both dimensions resolve to the same pixel values as before, and that a null view model still leaves the defaults untouched.